The backpack menu classes (Misty, Gengar, Charmander, Trainer, Serena and probably others) share the same two pieces of boilerplate, and both are hard to read. In the held-item branch of the constructor, the stack is copied into a second local just so the identity-check lambda can capture it, even though the original local is already effectively final. In quickMoveStack, the working stacks are named itemstack and itemstack1, which says nothing about which is the live slot contents and which is the copy that gets returned. I want both cleaned up with no change in behaviour, so the shift-click and menu-validity logic is easier to follow and maintain.

In item mode the constructor fetches the held stack via BackpackMenus.heldStack, stores it in boundItemStack, and builds boundItemMatcher. That lambda checks that the hand still holds the same stack object by reference and that it is not empty. Before building it, the code copies stack into a local called ref. That copy is redundant: stack is assigned once and never reassigned, so Java already lets the lambda capture it. I'll drop ref and compare against stack directly. Identity semantics stay the same. It is still reference equality on the same object, so an equal copy placed in the hand still invalidates the menu.

Trainer and Serena word the matcher slightly differently. Their emptiness check is on the captured reference, not on cur. I'll keep that as it is and just swap in stack, so the behaviour of each class stays exactly as before. This is purely a simplification, not a change to what counts as valid.

In quickMoveStack, itemstack is the snapshot copy that gets returned and itemstack1 is the live slot contents that moveItemStackTo mutates. I'll rename them result and slotStack. Some lines depend on telling the two apart. The "nothing moved" test compares slotStack's count against result's count. onQuickCraft takes the live stack first and the snapshot second. The bound-backpack guard compares slotStack to boundItemStack by identity. With clear names, a future accidental swap becomes obvious.

The control flow stays untouched. Backpack slots below SLOT_COUNT move to the player range in reverse, player slots fill from 0 to SLOT_COUNT. EMPTY is still returned on no-op to end the caller's loop, and onTake still gets the live stack. The same edit applies to every backpack menu class that carries this code, and the remaining variants still need a look for the same pattern.

There is nothing new to test. Existing behaviour worth pinning down: shift-clicking the open backpack returns EMPTY. Partial and full moves return the original count. Swapping the held stack for an equal copy closes the menu.